When the world or server is closed while a resurrection ritual is still running, that ritual should end with it. It must not carry over into the next world session and later bring back a player or act on crystals there.

RitualManager keeps the running rituals in a static RITUALS collection. The server tick handler goes through it, and when a ritual's time is up it calls finish, which returns the player named in the book. The collection is static, so nothing empties it when the server stops. In singleplayer the same JVM can open another world, and a ritual left in the collection would then finish against a different or reloaded level. It could take a spectator out of spectator mode or touch crystals that no longer belong to it. The simplest fix is to drop every ritual in a ServerStoppedEvent handler on the same event-bus subscriber. Trying to finish the rituals early on shutdown would be wrong, because the world is already going away.

The test should start a ritual, post ServerStoppedEvent, and then tick for RITUAL_DURATION_TICKS. After that the dead player must still be a spectator and none of the cap crystals may be removed. Other static state in the mod probably needs the same check.